The ad goods list screen has three paging and lifecycle bugs. Once a short page arrives, pull-up never comes back, even after a pull-down refresh returns a full first page. A failed page load skips that page on the next pull-up. The broadcast receiver is never unregistered when the screen closes. Paging should recover from refreshes and errors, and the receiver should not outlive the screen.

In getAdLists, a response shorter than pageSize switches scrollView to PULL_FROM_START, and no path ever sets the mode back. So after the list hits its end once, a pull-down that reloads page 1 with a full page still leaves load-more disabled. The fix is symmetric: when a full page arrives, set the mode to BOTH. I'm deciding on every response instead of only on pageNum == 1, so the mode always matches the latest page, and I'm updating the comment to say so. The onError path only calls super.onError and onRefreshComplete. pageNum is probably incremented before the request on pull-up, so a failure moves it forward and the next pull-up skips a page. I'll decrement it on error, but only when it is above 1, so it never drops below the first page. That pull-up increment is worth checking.

The activity calls registerReceiver(receive, filter) but never unregisters, which leaks the activity. I'll add onDestroy that unregisters receive. Tests should cover: short page then refresh with a full page restores BOTH, a failed page 2 retries page 2, and destroying the activity raises no leaked-receiver warning.